The VR/360 product detail page does not build. Its three list fetches (product detail, VR items, 360 items) and its back button call the API client and the back-navigation helper by capitalised names. The other pages reach the client by its lowercase name, so these calls probably do not resolve. Those pages are being aligned on the same client and callback shape, and this page needs to build and behave as before. It should load the product and its VR and 360 lists, and the back button should return to the previous page.

Today this page calls `V8.invoke` for "product/list", "xvr/list" and "xv360/list", and `Back()` in `gen_clickToBack_fn`. The client the other pages use is an object named `v8` with an `invoke` operator. It takes a path, a params object and an `IApiCallback` whose slots are `success`, `fail` and `complete`. Kotlin names are case-sensitive, so `V8` is probably not a symbol anywhere, and this file fails to compile.

The fix is to change the name at each call site to `v8.invoke`. I keep the explicit `.invoke` form rather than the bare `v8(...)` call some pages use, because both forms reach the same operator and the smaller edit is easier to review. The callbacks here are passed positionally, so the first lambda lands in `success` and the order of the others still needs checking against `success`, `fail`, `complete`. Any lambda whose parameter types don't match those slots would also need adjusting. The request bodies stay as they are: `coProductId` with "datatype" "full" for the detail, a limit of 30 for VR items and no limit for 360s. The detail request still runs first because the list requests depend on `coProductId`. For the back button, `Back()` becomes `back()`. I still need to confirm that a lowercase `back` helper exists at project level and navigates back.

A test should check that the page compiles. It should check that each fetch reaches the right path with the same params and that success fills the lists. It should also check that a non-zero `code` or a transport failure goes to `fail` and still runs `complete`, and that tapping back leaves the page.